The scheduled report-data upload fails to sync custom modules' entities. The task sets only a help desk before starting the upload, so there is no user in context, and reading those entities through the API needs one. The scheduled sync should upload custom-module data like everything else.

Today ZRScheduleDataUploaderTask works out the help desk from the options ("Current_Helpdesk") or from the framework's task input. It puts that into MDHThreadLocal and then calls DataSyncer.startUploadData. No user id is set on the thread. Custom modules' entities are read through the API, and that path needs a user, so this part of the upload probably fails or comes back empty when the scheduler runs it. There is no request user here.

I could pass a user down through the options or through the sync code. But the sync is the server's own operation, so it is simplest to set the thread-local user to ServiceDeskUtil's system user, right beside the help desk and before the try. I should check that the task's existing cleanup also clears the user, or at least that the thread-local is removed. Otherwise a pooled thread keeps the system user. A test should run a scheduled upload for a help desk that has a custom module and assert that its records reach the report server.